The dispatch entry for bitmap cache removal in RunnableDispatch still calls BitmapCache through the name clearEntry. The cache's entry point for dropping a cached bitmap by key is now evictBitmap. Case 2 should call that so cache eviction keeps working and the dispatcher stays consistent with BitmapCache.

RunnableDispatch switches on an integer case and casts its two captured arguments. Case 2 casts first to BitmapCache and second to String, then passes both to the static BitmapCache.clearEntry. The method that removes a bitmap by key is now named evictBitmap, which probably is why this call site must follow. The argument order and casts stay exactly as they are. Only the target name changes, so the other cases are unaffected.

I am not adding a forwarding clearEntry to BitmapCache. A second alias would keep two names for one operation and hide any remaining stale callers. I still need to check that evictBitmap is static and takes (BitmapCache, String), and that no other code calls clearEntry. A test should run the dispatch with case 2 and confirm the given key's bitmap is gone from the cache while other entries remain.